The access-token use case still calls the JWT expiry check through the old StringHelper static-style call. The string helpers are being reorganised, and the expiry check is now a String extension. The use case should use that form while refreshing expired tokens exactly as it does today.

Right now both `invoke` and `accessTokenCheck` read the legacy token and call `StringHelper.isJwtExpired(accessToken)` behind a null check. If the token is expired, `invoke` returns null when no refresh token is stored, and `accessTokenCheck` only tries a refresh when one exists. Because the helper is moving to an extension on String, I'll import the member `app.util3.StringHelper.isJwtExpired` directly and write `accessToken.isJwtExpired()`. I could instead wrap the calls in `with(StringHelper)`, but that adds nesting for no gain. The existing `accessToken != null` check still smart-casts, so calling the extension on a non-null String needs nothing more.

Related callers are changing too. LoginUseCase now gets `toBearerToken` from a different utility, so any other `isJwtExpired` callers probably need the same update, and I should check for them. Tests should pin down three cases:
- an expired token with no stored refresh token makes `invoke` return null;
- an expired token with a refresh token still goes through the refresh path;
- a non-expired token probably skips the refresh entirely.